The diagnostic report test's setup waits up to 60 seconds for GPS registration before running. A terminal started in pointing mode may never register GPS, so setup can fail or stall. The test should instead proceed once the startup process has finished, whatever the positioning mode.

In the setup, DiagnosticReportTest starts LaunchPadMain.main on a daemon thread. It then asserts that StandInProgram.waitFor sees GPSManager.getManager().getRegistrationStatus() become true within 60000 ms. That ties the diagnostic report tests to GPS registration, which they do not need. A terminal started with pointing ends up in pointing mode, where GPS registration probably never completes, so the wait runs out and setup fails.

What actually matters is that the launch has finished. I'll wait on ConstantClass.STARTUP_PROCESS_END instead, which is presumably set by the startup code once launch completes, and keep the 60000 ms timeout. The GPSManager import is no longer needed, so it is replaced by ConstantClass. I'll add a short comment about pointing mode so nobody puts the GPS wait back. I still need to check that STARTUP_PROCESS_END is written so the waiting thread sees the update, probably a volatile flag, and that it is set on every startup path. The test should then pass setup in pointing mode without any GPS registration.